The constellation header, like several other screens, still gets its custom typeface from MJFontManager, while font loading is being consolidated in FontManager. Every screen should take its font from the single manager so the app's custom font appears consistently and there is one source to maintain.

ConstellationHeaderHolder imports com.dradenix.font.MJFontManager and reads MJFontManager.getInstance().typeface into a nullable Typeface while it rebuilds the star and luck groups. FontManager in the same package already loads the font on a thread and posts the result to EventBus, so MJFontManager is probably a parallel manager to retire. Keeping two managers risks views getting a font from one that never loaded it. I want callers on FontManager rather than an alias or delegate left under the old name. Exactly how typeFace is used further down still needs a look; I don't plan to change that handling.

The same switch is needed in FortuneItemHolder, ConstellationSelectorAdapter, the lucky day adapters, OpenSignatureActivity and the weather tab. The weather grid needs tabCardTitleTypeface, so FontManager needs getTabCardTitleTypeface. It also needs an init entry point that calls loadFont with the application context when there is one. Its event class becomes FontEvent. Whether FontManager exposes a typeface getter usable as the Kotlin property still needs a look. A test should pin two things: the header binds with FontManager's typeface once loadFont succeeds, and it behaves as before when that typeface is null.